The stop picker offers no way to get at the stops saved on the device, so every screen that needs them has to fetch them on its own. Every kind of stop request should be able to give back the stored stops for searching.

StopRequestType describes why a stop is being picked. It already answers questions like isLocationEnabled(), which holds for every type outside NO_LOCATION_REQUESTS. Yet it cannot say where the stops come from, so callers probably reach for the repository themselves. Every request searches the same device-stored stops, so I am adding one suspend loadStops() on the enum and not a per-constant override. It resolves StopRepository through AppHelpers.lazyResolve and calls getAllStops(). Making it suspend means the call site awaits the repository read from a coroutine, and resolving the repository on each call keeps the enum from holding a reference to it.

Callers that fetch stops themselves, probably in SearchStopActivity, still need a look so they can use the new function. A test should check that each request type returns the full list from getAllStops(), including the via and no-location types, with a fake repository registered for resolution.